The reply-handling switch in MainActivity has local variables whose names break Java naming conventions or say nothing about what they hold: DeviceResultJson, SDResultJson and GetAllResultJson are capitalised like classes, and the clock check compares two longs named time and time2. This makes the device-info, SD-card, date-time and all-settings branches harder to read and review, and it makes it easy to mix up which timestamp came from the camera and which from the phone. I want these locals to have clear, conventionally cased names, with behaviour left exactly as it is.

The message handler in MainActivity switches on the reply type from the camera. In the device-info branch it parses msg into a GetDeviceInfoJson held in DeviceResultJson and reads the camera type, firmware version, serial number and language from it. In the GET_SD_INFO branch it parses into SDResultJson and compares free and total space against -1 and -2. In the all-settings branch, GetAllResultJson supplies the JSONArray that is scanned for keys such as video_resolution. The date_time branch parses the device's reported time into time, reads System.currentTimeMillis() into time2, and sends the phone time when the two are more than 60000 ms apart.

Nothing here is functionally wrong. The problem is readability. Upper-case local names look like type names, so a line such as DeviceResultJson.getCamera_type() reads like a static call on a class. In the clock check, time against time2 hides the one thing that matters: which value is the camera's clock and which is the phone's. The comment next to that check already talks about "device" and "phone" times, so the names should say the same.

I am only renaming locals: deviceInfoJson, sdInfoJson, allParamsJson, deviceTime and phoneTime. Each name says what the object is, not that it is a "result". deviceTime and phoneTime match the comment's wording, and phoneTime makes it plain that sdf.format(phoneTime) sends the phone's clock to the device. I am deliberately not restructuring anything. I could pull the parsing into helper methods or null-check the parsed objects, but that would change behaviour and widen the review. The handling where the camera reply cannot be parsed, and the ordering note about SD_STATUS being set after "normal", stay exactly as they are.

For edge cases, the new names have to be checked against other locals in the same switch. Java case labels share one block scope unless braces are added, so a name declared in one case is visible to the cases after it. That means deviceInfoJson, sdInfoJson, allParamsJson, deviceTime and phoneTime must not collide with anything else declared in this method. deviceTime and phoneTime sit inside the try block, so they only need to be unique there, but I will search the rest of the switch anyway. The getters keep their underscore names, getCamera_type and getFree_space, because they belong to the JSON model classes and follow the wire field names. Renaming them would touch other classes and could affect fastjson's mapping.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. I will still search the method for any remaining use of the old names, for example in a later branch or a log line, since the compiler will report anything I miss. The comparisons and constants stay identical: -1 and -2 for the SD states, 60000 for the clock drift, and the "date_time" setting key.

A rename should leave tests unchanged, but some checks are worth pinning down if they exist or are cheap to add. A device-info reply should still fill in firmName, firmVersion and firmLanguage, with the "CN" fallback when the serial or language is empty. SD replies with both values -1 or both -2 should still send MSG_SD_NOT_FOUND or MSG_SD_TOO_SMALL. A date_time reply 90000 ms off the phone clock should trigger AMBA_SET_SETTING with the formatted phone time, and one within 60000 ms should not.